The paging data sources override methods with opaque single-letter names (m, k, l) and read params.a, so nobody can tell which override is the initial load, which loads the next page and which loads the previous one. We want them to use the paging library's real, readable names so the paging code can be understood and maintained.

SessionHistoryDataSource overrides m, k and l on the page-keyed base, taking parameter types g_2.e_2, g_2.f_2, g_2.d and g_2.b_2, and reads the page key as params.a. From the bodies I can tell what each one does. m always requests page 1 and clears the flag, so it is the initial load. k stops once isInvalidated is set and otherwise fetches params.a, so it loads the next page. l is empty, so it loads the previous page. I rename them to loadInitial, loadAfter and loadBefore, rename the types to LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback, and read params.key. Only names change. The invalidation guard, the posted Stopped state and the SessionPageLoader kind of 1 stay as they are.

These overrides have to match the base signatures, so I can't rename this file alone. SessionDataSource, SessionPageDataSource and TicketDataSource need the same renames. So do SessionPageLoader's constructor types, its callback.a calls (which become onResult with the list first and the key second), and the factories' a_2/a, which become Factory/create. A build of the whole project should show that nothing still refers to the old names. A test should check that the initial load asks for page 1 and that loadAfter does nothing once the source is invalidated.